In the work-circle feed, tapping the commit menu item opens the new-post editor with no handover book. The editor only sets itself up for a book it is given. So a fresh post cannot be written and saved, and an empty post cannot be refused cleanly. Creating a new post from the feed should work.

Today `onOptionsItemSelected` in `WorkCircleActivity` handles `R.id.action_commit` with a bare `openActivity(WorkCircleCreateNewActivity.class)`. No extras are passed. `WorkCircleCreateNewActivity` reads its state from a "HANDBOOK_MODEL" extra, the way `publishHandoverWithImages` hands it over. Without that extra the editor probably has no model to fill. Saving then fails, or the empty-content check never gets a chance to run. I could make the editor tolerate a missing extra, but that touches the editor's setup for every caller. The smaller fix is to have the feed pass what the editor already expects: an empty `HandoverBookBo` whose `showPics` is a new empty `ArrayList<PicBo>`, put into a Bundle and sent with `openActivityWithExtras`. An empty list rather than null probably matters, because the image grid is likely built from it.

Tests should click the commit menu on the feed and open the started intent. Typing content and committing should hit `saveSpecificHandoverBookBo` with that text and ann's token, and the editor should finish. Committing with no text should send nothing and show the `handover_comment_empty_toast` message.